Suspend methods on the workboard attachment service proxy should run directly on the caller's coroutine continuation, so a call can suspend while the account loads and resume normally. This should match how the other service invocation handlers already treat suspend methods.

Today the suspend branch builds a `WorkboardAttachmentSuspendInvocation` from the method, args, continuation and setup values, passing `serviceFactoryFactory` twice, and calls its `invoke` with the caller's continuation. I don't want a dedicated invocation object for each handler. I'd rather express the work as a plain `suspend () -> Any?` lambda that calls a shared `invokeWorkboardAttachmentService` helper, then start it by casting the lambda to `(Continuation<Any?>) -> Any?` and invoking it with `suspendContinuation`. That uses the compiler's own coroutine machinery. If the account load suspends, `COROUTINE_SUSPENDED` probably propagates back through the proxy and the result later resumes the caller. The admin, magic link and attachment V2 handlers move to the same pattern.

`args` must be non-null here because a continuation was found, so `args!!` is fine. The unchecked casts get `@Suppress`. The `Call` branch keeps blocking. A test should cover a suspend method whose account lookup actually suspends: it should return the service result, and `cause` should surface when the account is missing.